The activity screens start the Mobile Ads SDK through a call named only `MobileAds.a(...)`. That name says nothing about what the call does, which makes the ad setup hard to read and maintain. The calls should use the SDK's descriptive initialization entry point instead, with the same behaviour on every screen.

Right now this screen calls `MobileAds.a(this, new ScreenPreloader(27))` twice. The first call comes before the banner `AdView` gets its `AdRequest`, and the second comes before the interstitial's request is built. Why the method is named `a` is unclear. What the call does is start the ads SDK with a completion listener, and the same pattern repeats across many activities, each passing its own constant (9, 10, 11, 20, 21 and so on) or a `BertingkatDownloadAdLoader`. So I'm renaming every call site to `MobileAds.initialize` with the same arguments and the same 27 here.

I'm keeping both calls in this file rather than folding them into one. That way behaviour stays identical, and this change is only a rename. Other names like `adView.a(...)` and `AdRequest.Builder(7)` are just as opaque, but I'm leaving them alone for now. Every call site in the project has to move together, or compilation breaks. The build should still compile, and the banner should still load on this screen.